The Robolectric test suite repeats the same UI helpers in several places. Typing into an EditText by id (or into the one inside a composite widget), and picking an album picture into an image widget and waiting for it to show, are written out separately in the clazz and main test bases, and one user test spells out the whole picker sequence inline. The copies have already drifted apart. Every test package should use one shared version of these steps, so that a fix or change to them reaches all tests at once.

Right now ClazzBase and MainBase each have their own package-private `type`, `edit` and `pickImage`. `edit` searches a view tree depth-first for the first EditText. `pickImage` grants storage and camera permissions, taps `iv_up_it` inside the widget, and taps `tv_gallery` in the latest popup. It then writes a tiny PNG-headed temp file and hands it back as a `LocalMedia` selection through `receiveResult` on the next started-for-result intent. Finally it waits until `iv_right_it` becomes visible. UserTest's identity-card test repeats those same picker steps inline for `it_idcardback`.

The copies are not quite the same. MainBase's `pickImage` ends with `clearNextStartedActivities()`, and ClazzBase's does not. Both bases extend AppTest, and so does UserTest through UserBase, so I'm putting one public static copy of each helper in AppTest instead of picking one base to hold it. AppTest already has `waitFor` and the RecyclerView item helper, so these fit there. I'm making the shared `pickImage` declare `IOException`, because the temp-file write is the only checked failure, rather than a broad `Exception`. Callers that declare `throws Exception` still compile.

The shared version leaves out the final `clearNextStartedActivities()`. MainBase callers that read the started-activity queue after picking an image, through `next` or `getNextStartedActivity`, could behave differently if they counted on that clear. I still need to check those tests. I also need to check whether `getNextStartedActivityForResult` already removes the picker intent from the same queue that ClazzBase's `next` reads, because ClazzBase never cleared it.

With the helpers gone from ClazzBase, its imports for Manifest, View, ViewGroup, EditText, R, the picture library, RuntimeEnvironment, ShadowApplication, File, Files and ArrayList are no longer needed and should go. MainBase loses the same set except R and RuntimeEnvironment, which it keeps. MainBase's `smsCode` keeps calling `type`, which now comes from AppTest. In UserTest the inline block becomes `pickImage(a, R.id.it_idcardback)`, and its unused imports come out. The existing clazz, main and user tests that pick images or type text are the checks here. They should pass unchanged, especially the user test, whose pick now goes through the shared helper.